On the self-employment confirmation screen, the main button and the change-status button both just reload the check, and that is wrong. The main button should act on the status being shown: confirm when it is informational, check again after an error, and close with the result on success. The change-status button should ask the calling screen for another legal form. The screen should also tell the user, in a snackbar, when the tax service has changed their name or INN, and it should return its results to the caller. Without this the user cannot finish confirming.

Right now the fragment binds both btnAction and btnChangeStatus to screenState::onReloadClick. It uses loadingEvent only to toggle btnAction.isInProgress and renders stateFlow through a local applyState observed as a signal. It passes the request id from navigateEvent into onStartTin and shows messageEvent as an error message. None of this matches what the view model now offers. ResultViewModel is getting onActionButtonClick, which branches on the current StatusState: INFO confirms, ERROR retries, SUCCESS logs the close click and posts true to messageEvent, and with no status yet it reports that loading is not finished. It is also getting onStatusChangedClick, which fires navigateEvent. I wire the main button to the first and the change-status button to the second.

The rendering and result handling already live in the Java class TalbeNexCallback, which picks its behaviour by kind. Kind 0 returns a legal-form change request under a request key. Kind 1 sets the confirm_self_employment_request_key result and pops the back stack. Kind 2 shows the name/INN snackbar. Kind 3 draws loading or a status, including the change-status button's enabled state from canChangeLegalForm and the progress button's loading from isInProcess. I could keep applyState in the fragment, but then the drawing would exist twice and could drift. So I observe each event's data on viewLifecycleOwner and hand it to the matching kind. Note that loadingEvent now drives the snackbar, not a spinner. Its name is misleading, but the callback treats it as a Unit event.

The callback reads the binding from Java, and it cannot see a private delegated property. So I expose the delegate itself as a @JvmField, keep the private viewBinding delegating to it, and add a companion @JvmField array holding the KProperty. The callback passes that property to getValue. The binding type becomes ui.binding3.ProgressScreenBinding, aliased so the existing name stays. Its new bind maps btn_action, btnChangeStatus, ivIcon, tvTitle, tvSubtitle and vp_binding to progressButton, button and the rest, so the click wiring must use those field names. ResultViewModel also has to become public with internal members so the click handlers can reach them.

Tests should check that each status sends the main button to the right path, and that a click before any status yields an error event instead of a crash. The change-status click should produce a fragment result and close the screen. SUCCESS should set the confirm result before popping. A missing view in bind should fail naming its id.